The apuração panels in the GCAP screens read their calculation data through tiny private accessors named with one or two letters, such as ap(), a() and f(). In the long lambda lists that wire form rows and reduction lines to getters, these names say nothing about what is being read, which makes the panels hard to follow and review. I want these accessors to carry descriptive names across the panels, so a reader can tell at a glance whether a row reads the apuração or the final apuração. Nothing visible to users should change.

In PainelApuracaoBemImovelExteriorMN the constructor builds a PainelFormularioGCAP and registers many rows through adicionarValorReligavel, each with a supplier lambda. It also builds a LinhasReducoes with a long series of suppliers for percentages, reduction values and intermediate capital-gain results. Every one of those lambdas goes through a private method ap(), which simply returns alienacaoBemImovel.getApuracao(). The behaviour is fine. The trouble is that "ap" is opaque, and it is repeated dozens of times in a dense block where the only thing that tells rows apart is the getter name.

Other panels have the same habit with different letters. PainelApuracaoExteriorAmbas uses a(). PainelApuracaoFinalExteriorBrasil and PainelApuracaoFinalExteriorME use f(), which probably returns a final apuração object. Because each panel picked its own abbreviation, there is no consistent reading across panels. A reader has to open each helper to learn what it returns. I want one naming convention: apuracao() wherever the accessor returns an apuração, and apuracaoFinal() wherever it returns the final one.

I considered two alternatives. Caching the apuração in a field would be wrong. The lambdas are "religável" suppliers that should re-read alienacaoBemImovel.getApuracao() each time, because the underlying object may be replaced or rebound, so caching would change behaviour. Inlining alienacaoBemImovel.getApuracao() into every lambda would be correct but noisier than a well-named helper. So I keep the helper, keep it private, keep its body and return type ApuracaoBemImovel, and only rename it to apuracao(). Every call site in the constructor moves to the new name.

For PainelApuracaoFinalExteriorBrasil, adicionarLinhas is an override of a method from PainelApuracaoFinalExteri…, and f() may live in that superclass rather than in the subclass. If it does, the rename has to happen there as well. Every subclass that calls it must follow, or the build breaks, so I need to check where f() is declared before renaming. The same check applies to a() in PainelApuracaoExteriorAmbas. I also need to search the remaining panels for other one-letter accessors so the convention ends up consistent rather than half-applied. Since these helpers are private, or at most protected within this panel hierarchy, the rename should not reach beyond the panel classes. A project-wide search for callers is still cheap insurance.

As for edge cases, a rename cannot change semantics as long as every reference moves together. One thing to watch is that no class already has a field or method named apuracao or apuracaoFinal that the new name would clash with or shadow. Another is to keep the exact argument order passed to LinhasReducoes, since that constructor takes many positional suppliers and swapping any two would silently mislabel a reduction line.

Testing is mostly compilation plus existing behaviour. If there are UI or panel tests, they should still show each row bound to the same getter. For example, "Valor Líquido de Alienação em Reais" should still show getValorLiquidoAlienacaoOrigemNacionalReal, and the reduction lines should still show the Lei 7713, Lei 11196 FR1/FR2, outro imóvel, único imóvel and pequeno valor values in their current positions. A focused check that the lambdas are evaluated lazily would also be useful. That means replacing the apuração on alienacaoBemImovel after construction and confirming the form reflects the new values, which pins down that the rename did not turn into caching.